The doctor app's paid-orders screen can offer 暂停接诊 (pause consultations) when patients are queuing, but no test covers it. The home-tab working-state test only switches between 休息 and 接诊 through the state dialog. I want that test to also open the paid orders from the home page, see the queue count and the pause link, tap the link, and confirm the doctor is put to rest on the server. Without this, a regression in the queue display or the pause action would go unnoticed.

The workingState test starts MainActivity and waits for the home tab's state label to read "接诊(切换)". It then clicks through tv_rest and tv_reception in the latest dialog and checks what the server keeps. It never visits the paid orders screen, so the pause-consultation path is not exercised. I will extend this test rather than write a new one because it already deals with the doctor's working state. The pause is one more way to change that state, and it runs before the dialog toggling.

Inside the test I click btn_pay and take the next activity with App.next. I wait until vChangeToRest becomes visible, since the queue probably loads asynchronously. I assert that queueNumber reads "当前排队5人". The pause text is a link inside a Spanned, so a performClick on the view may not reach it. Instead I take the first ClickableSpan and call onClick on it. After that I wait for the view to become GONE and assert that doctor().get("state") is "7". I compare through String.valueOf so the check holds whether the value is a number or a string. Because of the ordering, the later 休息/接诊 toggling starts from a rested doctor, and the following assertions still need to hold from that state.

The queue of five waiting paid consultations has to come from the seed data. ConsultTest's paid-orders test is updated to match: it now expects ten orders, with the names extended by 张三, 李四, 赵五 and 李四. The test should pin down the visibility gate, the exact queue text, and the server state after the pause.